Exporting questions from the question list should go through the adapter's own export method instead of a static helper on QuestionListAdapter. When the export succeeds, the adapter's export action mode should close. A failed export should still show the retry message. This keeps the export flow consistent now that the adapter's export API has been reshaped.

At present ExportTask.doInBackground calls the static QuestionListAdapter.exportQuestions with the adapter, the isAll flag taken from params[0], and adapter.roomId. On a non-empty path, onPostExecute dismisses the loading dialog, shows the success toast and calls adapter.exportListener.onExportFinished(). On the adapter side, exportToFile(boolean dataFromServer, String roomId) is becoming package-visible. The adapter's callback field is now an ExportResultListener. So I call adapter.exportToFile(isAll, adapter.roomId) directly, and the boolean now fills exportToFile's dataFromServer parameter. On success I end the export selection by calling adapter.actionMode.finish() instead of going through a listener. I still need to check that actionMode is set whenever an export can start. Otherwise finish() would throw a NullPointerException.

The null and empty path handling stays as it is. TextUtils.isEmpty covers both, and only success finishes the mode. The header comment should stop calling the routine static. Tests should confirm three things. A non-empty path finishes the action mode and shows the path. An empty or null path shows the failure toast and leaves the mode open. When context or the dialog is null, nothing is touched.